A change can carry a tag such as "cancel_save_to_draft" so the draft saver skips it, but the tag gets lost. If an earlier listener reacts by sending another change of the same kind, as the editors' projects do when they remove a picture, the draft saver later in the original dispatch sees no tag and saves anyway. A dispatch on another thread, even for another project, can also wipe a tag set here just before sending. Tags and cancellation should stay with the dispatch they were set for, whatever else is dispatched meanwhile.

Each `ProjectEvent` constant is a single shared enum instance, so `tag` and `cancelled` are plain fields shared by every project and every thread. `notifyProjectEvent` loops over a copy of the listeners and clears both fields in its `finally`. When a listener starts a nested dispatch of the same event, the inner `finally` nulls the tag before the outer loop reaches the draft saver. Another thread's dispatch can clear the tag between this thread's `setTag` and its `notifyProjectEvent` call in the same way.

I'll make `tag` and `cancelled` `ThreadLocal`, with `cancelled` starting at false, which covers the cross-thread case. For nesting, restoring whatever the tag holds when the inner dispatch begins won't work: the listener may have called `setTag` for its own dispatch, so that value is the inner tag, not the outer one. I'll add a third thread-local that records the current tag just before each listener runs. A nested dispatch reads it on entry and writes it back to both the tag and the saved outer tag when it finishes. It also saves the outer cancel flag and clears it on entry, so an inner dispatch is not cut short by a cancel from its caller, and it puts that flag back afterwards. At top level the saved outer tag is null, so the tag is still cleared afterwards, as it is now. A nested dispatch that sets no tag of its own keeps the outer tag, so its draft saver also skips. That is the intent.

The test should have a first listener that removes a child and re-sends `MATERIAL_CHANGE`, and a last listener that records `getTag()`. Both the inner and the outer dispatch should record the tag. Then set the tag and run another project's dispatch on a second thread, which should see null. The following dispatch here should still carry the tag.